The header title and subtitle sizing passes a bare 0 as the text-size unit, and a comment has to explain that 0 means pixels. Readers should see the unit right in the call. The sizing behaviour itself should stay exactly as it is.

Right now HeaderTextSizer runs once as a global layout listener. It removes itself first, then reads the action bar's height. It sets the title to 0.37 of that height and the subtitle to 0.25, both through setTextSize(0, …). The only thing telling a reader what 0 means is the comment "Unit 0 is pixels". I'm swapping the bare literal for TypedValue.COMPLEX_UNIT_PX and adding the TypedValue import. That constant is 0, so the resulting sizes are identical. Since the code now says it's pixels, the comment no longer needs to, but I'm keeping the worked example of a 56 px bar giving 20.72 and 14.

I'm not changing the unit, for example to SP. Doing that would scale text by the user's font setting and could overflow the bar. Other classes get the same cleanup: KeyEvent.KEYCODE_BACK, Paint.ANTI_ALIAS_FLAG and Color.CYAN. Any test should check that the pixel sizes are unchanged for a given bar height.